On the task screen, a finished task does not reliably pay out its own award once the list has reloaded. After leaving the screen and coming back, tapping the claim button on a done task can credit the wrong task's gold, or a task from an earlier load, instead of the task that was tapped. Users should get exactly the award shown for the task they claim: for example 20 for "Sign in for the first time" and 100 for "Invite friends". The button should then show the done state, however often the screen has been left and reopened.

`TaskAdapter.getMatchedTasks()` walks the current task states and, for each state whose id matches a data entry, appends that entry to `matchedTasks`. The list is a field, and nothing empties it first, so each call adds to what earlier calls left behind. A first load works: the matched entries line up with the rows. When the activity comes back to the foreground, the list reloads and `getMatchedTasks()` runs again, and the fresh entries land after the old ones. Whatever picks the task for a clicked row probably reads this list by position. That read then hits a stale entry from the previous load, so the claim goes out for the wrong task and the gold credited is that task's award.

The smallest fix is to clear `matchedTasks` at the top of `getMatchedTasks()`, so each call rebuilds it from the current rows. I could instead assign a new list each call. Clearing keeps the same list object, though, and that is safer if any other code holds a reference to it; that still needs a look. The behaviour where one state id matching several data entries adds each of them stays as it is, and I'll keep the comment describing it accurate.

The existing Home test only claims "Today's benefits" once, on a single load, and never sees the stale entries. I'll extend it so it has to cross several reloads with different awards. Beforehand, a second user fills in the signed-in user's invite code ("P" + self), and `user_sign` records the day's sign-in, so both "Sign in for the first time" and "Invite friends" become claimable. To use the screen's lifecycle I need the `ActivityController` rather than only the activity.

Then, for each task, the test cycles the activity through pause, stop, restart, start and resume, and waits until the reloaded list shows that task in row 0. It reads the total gold, taps the task's button, and waits until the gold has grown by exactly that task's award (20, then 100) and the button shows the done text. An exact delta is what matters here. If it only checked that gold went up, a claim for the wrong task would still pass.